The advance (备用金) module has data endpoints on its controller but no way to open its pages. Users cannot reach the advance list page, the progress page, or the add/edit form through this controller, which the neighbouring audit, quota and department-use modules support. An add/edit form is needed. For a new record it should start from an empty record with a fresh temporary key. For an existing record it should open the saved data, keep its stored temporary key so attachments and detail rows stay linked, and show the related activity. It should also carry the clicked function id.

Right now the advance controller exposes data operations, such as looking up a record by ID, and wires in the optional activiti before-commit, after-commit and variables extension beans. It has nothing that returns a view. The front end has no server route to render the advance main page, the progress page or the form. The other controllers in this change (audit, quota, department use) are each gaining similar page-navigation methods, so advance follows the same shape.

The two list-style pages are simple: each returns a ModelAndView pointing at its template under com/biz/eisp/pay/advance. The main-page method keeps the HttpServletRequest and id parameters, but nothing uses them. I will note that in its doc comment so nobody assumes they filter anything.

The form method does the real work. This controller does not hold the advance data locally. I need a TtAdvanceFeign to fetch the saved TtActAdvanceEntity by id, and a TtActFeign to resolve the activity from the entity's actCode. Both are injected as required beans, unlike the optional extension beans. The quota controller calls its local service directly, but that does not fit here because the advance entity and the activity are reached through feign clients. For the temporary key I follow the audit controller. A new record gets "tempuuid" plus a generated UUID, and an edit reuses entity.getTempUuid(). The quota form uses a bare UUID, but within the pay side the prefixed form keeps keys consistent, and reusing the stored key is what keeps attachments and detail rows attached to the same record.

On edge cases, I treat both a null vo and a blank id as a new record. The audit form dereferences vo without a check, but a guard costs nothing here. In the new-record branch the request gets an empty entity as "vo" and no "ttActVo" attribute, so the template has to tolerate that being absent. In the edit branch I cast getObj() directly. If the feign call returns no object, or the entity has no actCode, the lookup chain may fail, and that still needs a look. clickFunctionId is copied onto the request in both branches so the page can restore its query function after navigation.

Other pieces must line up. The imports for ModelAndView, UUIDGenerator, TtAdvanceFeign, TtActFeign and TtActEntity are needed. HttpServletRequest and StringUtils are probably already imported, since the existing handlers use them, but I should confirm. The three templates, TtActAdvanceMain, TtActAdvanceProgressMain and TtActAdvanceForm, need to exist under that path. They also need to read the attribute names I set: vo, tempUuid, ttActVo and clickFunctionId. Both feign clients must be registered in this service's context, or startup fails because the injections are required.

A test should cover both branches of the form method. With no id, "vo" should be an empty entity, "tempUuid" should start with "tempuuid", and "ttActVo" should be unset. With an id and mocked feigns returning an entity and an activity, "vo" should be that entity, "tempUuid" should equal its stored key, "ttActVo" should be the activity looked up by the entity's actCode, and clickFunctionId should pass through. Each of the three methods should return its expected view name.